The radio screen's code, and some neighbouring classes, carry leftover noise: casts that do nothing, locals that are computed and never read, and repeated lookups. Linters flag it and readers waste time on it. Please tidy this up so the code says only what it needs to. The app must behave exactly as before: the same scroll targets, the same volume bar setup and the same playback events.

In the next, previous and replay click handlers, the fragment casts the result of DataRadio.getPositionRadio to int before passing it to recyclerView.smoothScrollToPosition. The value only reaches that int parameter. Dropping the cast needs getPositionRadio to return an int already. I'll confirm its signature before relying on that, because if it returns a wider type, removing the cast breaks the build. In initControl, streamVolume is assigned from control.getMax() and never read. getMax is a plain getter, so removing the local loses no side effect. The setMax, setProgress and listener ordering stays as it is, and the comment about progress being set before the listener still holds. I'm not changing types or extracting a helper for the three repeated scroll calls, because this pass is meant to carry no behaviour change and stay easy to review.

The same cleanup applies beside it. DataRadio gets the loop reusing radioModelData instead of re-casting, and loses a discarded map get. FavorisFragment drops an orphan LinearLayoutManager, redundant casts, a duplicate findViewById of the recycler view and a stray getMax. MainActivity gets null-then-assign pairs merged, an unused TextView and duplicate EditText lookup dropped, and an empty string concatenation removed. A check should confirm that the three buttons still scroll to the same adapter position and that the seek bar opens at the current stream volume without calling setStreamVolume.